In the SKU picker, the purchase quantity can end up above the selected SKU's stock. Switching to another SKU keeps the old count even when the new SKU has less stock. The add button should never allow a count above stock, and choosing a SKU should start the quantity fresh.

Right now the click listener on mIvReduce, which despite its name is the add button, stops incrementing only when skuNumbers equals skuListBean.getStockQuantity(). That works only while skuNumbers climbs one step at a time within a single SKU. When the user taps a chip, the handler checks it, calls setSkuData(sku) and keeps skuListBean in step with the chosen SKU. But skuNumbers and mTvNumber keep the count from the previous SKU. If that count is already above the new SKU's stock, the equality check never matches again, and the user can keep adding.

I'm fixing it in two places. First, the guard becomes >= so that any count at or past stock blocks the add, whatever path led there. Second, the chip selection handler sets skuNumbers back to 1 and updates mTvNumber. I could clamp to the new stock instead, but restarting at 1 is simpler and matches a fresh choice.

Open edge case: a SKU with stock 0 still shows 1, and I don't handle that here. A test should switch from a high-stock SKU with a large count to a low-stock one, then confirm the count reads 1 and stops at the stock limit.